The ViewBinding classes import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. These do not correspond to the real AndroidX annotations, so the bindings are unreadable and probably fail to compile. They should use the proper AndroidX annotations so the module builds and reads clearly again.

Each ButterKnife-style `_ViewBinding` class, for example `ChargeRuleBasicViewHolder_ViewBinding`, puts `@w0` on its constructors and `@i_2` on `unbind()`. The names are unclear. From where they sit, they fit the standard pair: `@UiThread` on constructors that look up views from `source`, and `@CallSuper` on `unbind()`, which subclasses of these bindings are expected to call through. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Both are retention-only hints, so the generated logic is not touched. That includes the existing behaviour where a second `unbind()` throws `IllegalStateException` once `target` has been cleared.

The same two annotations show up across many bindings. Some import them, and some use the fully qualified form `@androidx.annotation.w0`. I have to catch both forms in every file, then search the whole project for any leftover `i_2` or `w0`. No behavioural test applies here. The real check is that the module compiles with no unresolved annotation symbols.